The network settings code has misspelled names in its public accessors and helpers: "Actived" where "Active" is meant, "Linke" where "Link" is meant, and "Listenser" and "Backround" in the view. These make the API hard to read and search. The names should be spelled correctly everywhere, with no change in behaviour, and the tests should follow the corrected names.

The properties class stores the active interface in a field named generalActivedInterface and exposes getGeneralActivedInterface and setGeneralActivedInterface. The link mode field is already spelled generalDedicatedLinkMode, but its accessors are getGeneralDedicatedLinkeMode and setGeneralDedicatedLinkeMode. The controller's getActivedInterface helper sets "Dedicate" when byte 1 of the link status is 0 and "Share" otherwise, and the view reads both getters. I am renaming the accessors, the field, the helper and its local variables, and the parameters together. I am not adding deprecated aliases: nothing here suggests outside callers, and keeping both names would carry the confusing spelling forward.

While I am in the view, setComponentsListenser, addActionListenser and setFillBackround get the same fix. The toggle-button class that defines those methods has to change too. The rename there is to addSwitchListener, because the callback receives a Boolean, not an ActionEvent. In the controller, the misleading subAddrSubAddr becomes secondarySubAddr. In the test, only the method names change. The expected values stay the same: "Dedicate" and "Auto Negotiation" for the dedicated case, and "Share" with interface mode 1 for the other. Any remaining callers of the old names still need a search across the project.